The item action bar under each item (like, comment, share) should be addressable by position, the same way as the other section item views, instead of by view id. Index 0 should be the comment action (the item's social card), 1 like, and 2 share. An index the bar does not have should give back nothing rather than fail. Without this, code that asks an item for its actions by index cannot treat this bar like the other item views.

Today ItemActionBar builds its three TextViews in the order like, comment, share and gives each a resource id (R.id.item_action_like, item_action_comment, item_action_share). getActionView(actionId) then calls findViewById with that id. bind relies on list position anyway: actions[0] shows liked or like, and actions[1] is hidden unless item.canReply. Other item views, such as OverlayItemView, InlineVideoItemView and VideoAdItemView, are being moved to a shared getActionView(index) and setActionClickListener(index, listener) form. Asking this bar for index 0 or 1 by way of findViewById would look for a view with that id among its children, which is not what callers mean.

I'll drop the ids and look the action up by position with actions.getOrNull(actionId), so an index outside 0..2 gives null and does not throw. The list becomes comment, like, share, and bind has to swap to match: actions[0] takes the canReply visibility and actions[1] takes the liked text. The class comment should state the new order. Keeping the ids next to the indices would leave two schemes open, so I'll remove them. Any remaining uses of the R.id.item_action_* ids elsewhere still need a look. A hidden comment action is still returned at index 0, with visibility GONE. Tests should check that indices 0, 1 and 2 return comment, like and share, that index 3 and negative indices return null, that the like label changes with isLiked, and that the comment action follows canReply.